Several screens store their grid and song list in music-service fields whose names belong to other features. The playlist screen writes its grid into the search field and its song list into the recent field. The rating screen uses the artists and favorites fields, and the artist screen's grid lands in the playlists field. The playlist screen's own doc comment names a queue field it never sets. Code reading these fields, including the list tests, is hard to follow and easy to get wrong. Each screen's views should be reachable under names that say which screen they belong to.

When the playlist selection view is created, `u` inflates the shared selection layout. It puts the `MainGridView` grid into `MainApp.musicService.searchRecyclerView` and the `MusicSelection` list into `recentRecyclerView`, then sets fixed size, the item animator and the layout managers: a two-column `GridLayoutManager` with `SpacingDecoration(2)`, and a vertical `LinearLayoutManager`. The doc comment above `u` says the list goes into `queueRecyclerView`, which the code never sets, so even the comment disagrees with the code. The rating and artist fragments have the same problem with other borrowed names. Every reader has to remember that "search" means the playlist grid and "artists" means the rating grid.

I could keep these views local to the fragments, the way the artist screen keeps `musicSelection` local. That doesn't fit here. The comment notes that, unlike the genre screen, this list is kept on the service on purpose. The playlist branch of `GenrePlaylistAdapter` also reassigns the same `MusicSelection` list on the service, and the tests reach the grids through the service. So the fields stay on the service and only get honest names: `playlistsPageRecyclerView` and `playlistSongsRecyclerView` here, `ratingsPageRecyclerView` and `ratingSongsRecyclerView` for ratings, and `artistsPageRecyclerView` for the artist grid. The view setup itself stays the same. I'll fix the doc comment to name the new fields.

The risky part is anything else that reads `searchRecyclerView`, `recentRecyclerView`, `artistsRecyclerView`, `favoritesRecyclerView` or `playlistsRecyclerView`. Some reader probably expects the playlist or rating views under those names, and it has to move to the new fields. Any code that really does mean search, recents, artists, favorites or playlists must keep its meaning, so each use needs a look before I rename the declarations on the service. The adapter's comment still mentions `queueRecyclerView` and probably needs the same correction.

The tests should pin the mapping down. After a playlist is created, the rows of `playlistsPageRecyclerView` should contain it. The rating sort and per-rating song counts should be read through `ratingsPageRecyclerView`. Artist rows, clicks and long-press discards should go through `artistsPageRecyclerView`.